Several screens work with the BGA RecyclerView adapter helpers through single-letter methods such as g, b, d, f, r and a. In the pay screen's link list, nobody can tell from the code which call fills a row, fetches a view or wires a click. We want these calls to use descriptive names so the adapters are readable and maintainable. Behaviour must stay exactly the same.

In PayActivity, the PayLinkAdapter overrides g(helper, position, model) to bind a row. It calls helper.b to get the link_icon ImageView and helper.d to get the link_name TextView. Position 0 shows the web_refresh drawable with the refresh label. Other rows load the icon through GlideHelper.showTalkImg and show the model's name. At the end, helper.f(R.id.item_all) registers a child click. In setup, payLinkAdapter.r installs a BGAOnItemChildClickListener whose callback a reloads payWebView when position is 0. Nothing here is broken. The one-letter names hide intent, so I'll switch to fillData, getImageView, getTextView, setItemChildClickListener, setOnItemChildClickListener and onItemChildClick.

This only works if the adapter base class, the view holder helper and the listener interfaces in the project expose those names. They have to be renamed in the same pass. Every other adapter subclass must move with them, or the @Override annotations and call sites stop compiling. That includes the ones overriding q (which becomes setItemChildListener), the long-click pair, and the adapter's context field. Keeping @Override is useful because the compiler will flag any override I miss. No logic changes. A check should confirm the build compiles, that tapping the first link still reloads the web view, and that the other links still show their icons and names.